The player state observer on the home screen still looks up the top activity through the old activity-tracking class. The rest of the app is moving to a single shared top-activity monitor. As long as this observer keeps using the old lookup, the code depends on two trackers that could disagree. In that case the full-screen flags, the floating-ball handling and the tips display could key off a different "top activity" than the other screens use. The observer should read the top activity from the shared monitor, so the whole app agrees on which activity is in front. Its behaviour should otherwise stay the same.

Today PlayerStateObserver calls ActivityTracker.getTopActivity() in several places to decide whether homeActivity is on top. The first place is entering full screen, where it sets isCurActivityFullScreen to true only when home is on top, and then separately decides whether to close floating balls, either because home is on top or because the context is landscape. The second is a later full-screen path that does the same flag check. The third is the tips path, where tips show only when not in landscape full screen, home is on top and notInAESplit agrees. The last is exiting full screen, where isCurActivityFullScreen goes back to false under the same on-top check. Other code, such as TVTabFragment, is being pointed at app.activity.util.ActivityMonitor for the same purpose. So the fix here is to swap the import and every call site to ActivityMonitor.getTopActivity(), not to add a bridge or keep both.

I am deliberately not touching the logic. Every condition stays identical: the equality comparison against homeActivity, the WindowUtils.isLandscape fallback, and the isLandscapeLW / notInAESplit gating. isFullScreen and isPortraitFullScreen are still set unconditionally. This keeps the migration mechanical and reviewable. The one thing I can't confirm from this file is whether ActivityMonitor.getTopActivity() has the same semantics as the old method. It should return the Activity instance, may return null when nothing is tracked, and should update at the same lifecycle point. That still needs a look, because the comparisons are by reference and a timing difference would silently change when the flags flip. A null result is harmless here, since it simply won't equal homeActivity.

Any other users of ActivityTracker should probably move too, so the old tracker can eventually go away. A test should pin down a few cases. isCurActivityFullScreen must flip true on entry and false on exit only when home is the monitored top activity. Floating balls must still close in landscape even when another activity is on top. Tips must not show when home isn't on top.